On the search article and topic fragments, calling setKeyword after the fragment is already showing re-runs its whole first-show setup by hand. The first-show hook should run once. setKeyword should only store the keyword, and it must be set before the fragment is first shown.

Right now setKeyword works out "changed" as adapter being non-null and the keyword differing, per TextUtils.equals. It stores the new value, then calls onFirstVisible() again if changed is true. That hook belongs to the lazy-load base class and is meant to fire once. Calling it by hand probably rebuilds or appends rows and redoes any other one-time setup a second time; I still need to check what onFirstVisible allocates. In SearchTopicFragment it also logs the keyword and uses it as the title of the one-image rows, so the same path runs there too.

I could write a separate refresh that rewrites the keyword into the existing entries. But the simpler contract is that the keyword is set before the first show. So setKeyword becomes a plain setter, the Javadoc states that requirement, and the TextUtils import is dropped from both fragments. The edge case is a keyword set after the first show: it no longer changes the rows already shown. The callers, which probably change alongside this, must set it early. A test should check that a keyword set before the first show appears in every entry, and that a later setKeyword does not call onFirstVisible or add rows.